The TradPlus ad wrapper classes are hard to read because of inconsistent and misleading names. The reward class stores its place id in a field with an unclear prefix. Its failure helper has a misspelled name. Its readiness check asks the SDK twice through a redundant temporary. In the service, the field holding our reward wrapper has the same name as the SDK object inside that wrapper. Other wrappers use throwaway parameter names such as s, bShow and thiz. I want clear, consistent names across these classes with no change in behaviour, so the code is easier to maintain.

In AdReward, showAd stores the incoming place id in mCpPlaceId. Four places read it back: the impression status report (mStatus 8), the close report that passes 4 or 1 depending on mIsRewardedVideoComplete, and the failure helper showAdFalied that passes 2. The "Cp" prefix is unclear. The field is only the place id from the latest showAd call, so I'm renaming it mPlaceId. I'm correcting showAdFalied to showAdFailed at its definition and at both call sites, the not-ready branch and the catch block. isReady currently checks mTpReward != null && mTpReward.isReady() and then assigns isReady() a second time. I'm collapsing it to a single short-circuit expression. The result is the same: false when the unit was never created or is not ready. The only difference is that the SDK's isReady is called once instead of twice, and I assume that call has no side effects.

TradPlusService has a field mTpReward of type AdReward, while AdReward itself holds the SDK object under the same name. That makes it easy to misread which layer a call goes through. I'm renaming the service field to mAdReward to match mAdInterstitial and mAdBanner. Its uses in init, onDestroy, showAd for type 4 and isReady for type 4 all have to follow. Since the field is private, the rename stays inside that file.

The remaining changes are parameter and local names. In AdBanner and AdNativeBanner, initAd and showAd take unitId and placeId instead of s, which matches the AdReward signatures. AdSplash's setLevelHomeStatus takes isLevelHome. In AdNativeBannerReloader, the field and constructor argument become banner, so the constructor needs this.banner. In AdInterstitial I'm dropping the finalSceneInfoId copy and capturing sceneInfoId directly in the runnable. That only compiles if sceneInfoId is effectively final and the source level allows capturing it, so I need to confirm it is never reassigned before the capture. I'm not renaming the public methods or the listener calls, because the callers and the AdInterface contract depend on them.

Nothing here should change what gets reported. A test should pin down that a reward show on an unready unit reports OnVideoAdReward(4, 2, placeId, …) with the place id that was passed in. It should check that a close reports 1 or 4 depending on whether the reward fired, carrying that same place id. It should check that isReady returns false before init and tracks the SDK afterwards. Finally, it should check that TradPlusService routes type 4 show and readiness calls to the reward wrapper.